Action items are imported from several different packages across the app (an app.ui one here, others from menu and actionsheet), so the code does not agree on one action type. Everything should use the single app.actions.ActionItem. Separately, code outside the edit-feature attachments item needs to run its camera, storage and video permission checks and reach its attachment manager, which it cannot do today.

EditFeatureAttachmentsItem imports ActionItem from app.ui, while other classes pull it from menu or actionsheet. The related files are all being moved to app.actions.ActionItem, so this file has to follow or the types will not line up where these items meet. That part is a one-line import swap, and the callers that build or read action items from this item should still compile against the new type, which I still need to check.

The item also keeps attachmentManager and the three suspend permission checks (checkCameraPermission, checkStoragePermission, checkVideoPermission) private. Code outside the class, probably separate action or lambda classes that start camera, video or file capture, needs to call them and reach the manager. I could add forwarding methods, but that only wraps the same calls, so dropping the private modifier is the smaller change. Their bodies and return behaviour stay as they are: true straight away when the status is Granted, otherwise the request result. One oddity needs its own look: checkStoragePermission calls PermissionHelper.checkRecordAudioPermission, and checkVideoPermission calls checkStoragePermission. The names and the helpers they call look mismatched. A test should pin down that an outside caller gets true when the permission is already granted and gets the request result otherwise.